The row helper inside LabelFlowLayout exposes its label count under the unclear name getChildCount2. The trailing "2" suggests a variant or a workaround, so readers of the measuring and layout code have to look it up to learn that it simply returns how many labels one row holds. It should be called plainly as the count of a row's children, matching the usual Android naming. Behaviour must not change: line breaking, the label-count getters and last-row right alignment should all work exactly as they do now.

The row class keeps its labels in mChildren, and getChildCount2 just returns mChildren.size(). The outer layout calls it in several places. During measuring, it decides whether an over-wide child goes alone onto an empty row. At the end of measuring, it decides whether the current row is added to mLines. It backs getLineLabelSize and getFirstLineLabelSize. Inside the row, layoutChildren uses it to compute the leftover width and to find the last child for right alignment. The name is the only problem here. Nothing about the value is wrong.

I am renaming it to getChildCount in the one place it is declared and at every call site. I am not adding a separately named wrapper or keeping the old name as an alias, because that would leave the confusing name alive. The row class calls getMeasuredWidth and getPaddingLeft without qualification, so it is probably a non-static inner class of the ViewGroup. That means an unqualified getChildCount inside the row will now resolve to the row's own method and not to ViewGroup.getChildCount. In layoutChildren that is exactly what I want, since size and the index comparison must refer to the row's children. I still need to check the rest of the row class for any bare getChildCount call that really meant the whole layout's child count, because such a call would silently change meaning. Outer-class calls are all qualified through mCurrentLine or mLines.get(0), so they are unaffected.

getChildCount2 was public, so I also need to search the project for other callers and update them. No test can observe a rename. What a test should still check is that getFirstLineLabelSize and getLineLabelSize return the same counts as before for a known set of labels, and that the last label of the last row is still placed flush right.